The local-server browse screens (albums, artists, all songs, genres, playlists) all build their song lists with the AllSongAdapter adapter. We want these song lists to be backed by the project's shared browser-content adapter, AMcnt_BrowserContent, instead. Then every local browse view renders and handles its song rows the same way, and there is only one adapter to maintain.

In LocalBrowseAlbumsActivity the `adapter` field is an AllSongAdapter. It is built from `mContext` and the COUNTRIES list and then bound to `listView`. The comment after that binding says each call ends in select mode, so later taps on the song list take the selection branch of onItemClick. The same field-and-constructor pattern shows up in the artist activity, the all-song activity, the genres and playlists fragments and LocalBrowseArtists. The fix is not local to one file. Every declaration and every `new AllSongAdapter(context, list)` call has to move together, or the fields and assignments stop matching.

I'm swapping the import, the field type and the constructor one-for-one. I'm not adding a wrapper or subclassing, because the call sites only ever pass a Context and an ArrayList<ContentItem>. I still need to confirm that AMcnt_BrowserContent has that exact constructor. I also need to check that anything the activities call on `adapter`, such as the select-mode state that onItemClick relies on and notifyDataSetChanged, exists there with the same meaning. A test should check that the album song list still enters select mode and that taps take the selection branch.